Several fragments take their parameter only through a constructor argument; the course comment screen takes the course id this way. When Android recreates such a fragment, for example after a configuration change or after the process is restored, it calls the no-arg constructor. There is none, so this fails, and the id would be lost anyway. The fragment should survive recreation with its id intact. Its network request should also stop once the view is gone, so a late response does not touch a dead view.

Right now CourseCommentFragment has a single constructor that takes itemsId as a required Int. The framework's reflective no-arg instantiation therefore cannot build it. itemsId also lives only in a field, so nothing carries it across recreation. I give the parameter a default of 0 so Kotlin produces a no-arg constructor. I write itemsId into the instance state in onSaveInstanceState and read it back in onCreate, with the current value as the fallback. Moving the id into arguments would be the more idiomatic route, but callers already construct the fragment with the value, so this keeps every call site unchanged. I apply the same pattern to the sibling fragments.

The comment request subscribes through an Observer but never keeps its Disposable. A response that arrives after the view is destroyed still runs its callbacks. I keep the Disposable from onSubscribe and dispose it in onDestroyView. If recreation happens before a request is made, the saved itemsId is used. A test should recreate the fragment and check that itemsId survives. It should also destroy the view mid-request and check that no callback touches the view.